The public static fields on ThunderGonne for the item and the entity type are named in mixed case (ThunderGonne_ITEM, ThunderGonne_ENTITY_TYPE). Other static constants such as AMMO_ITEM and MOD_ID use upper snake case. Rename them to THUNDER_GONNE_ITEM and THUNDER_GONNE_ENTITY_TYPE so the naming is consistent.

Today ThunderGonne declares ThunderGonne_ITEM and ThunderGonne_ENTITY_TYPE. These mixed-case names stand out next to MOD_ID and AMMO_ITEM, which are upper snake case. The entity type field is referenced from several places. ThunderGonneItem uses it to construct the projectile, ThunderGonneClient uses it to register the renderer, and the test class uses it in clientStartRegistersRendererDrawingTheAmmo and in the projectile helper. The item field is assigned in the initializer and added to the item group entries. A plain rename keeps behaviour the same. The registry IDs and the builder settings stay as they are.

Every reference has to move with the fields, or compilation breaks. That covers the item class, the client initializer, the main initializer's item-group listener, and this test. In the test, only the field name in the two places that mention ThunderGonne_ENTITY_TYPE changes. The assertions stay the same. The renderer test should still show that the factory registered for the entity type draws AMMO_ITEM. Any other code that uses the old names, such as other tests or mixins, still needs a search.